The request task in the AIS client creates two Date objects around the server call, and neither value is ever read. This leftover timing code clutters the request path and triggers unused-variable warnings. I want it gone, with request behaviour left exactly as it is.

In AisRequestTask, the background method assigns date1 before the inner try that creates an AisDataClient and makes the request. It assigns date2 in a finally block after that try. Neither value is read, logged or compared, so nothing is actually timed. The finally block exists only to hold date2. That leaves the java.util.Date import unused except for these two lines, because both constructions are fully qualified anyway. I am dropping both assignments, the finally clause and the import. I am not wiring them into real timing or logging, because nothing asks for a measurement.

The catch still stores ex.getMessage() in error and prints the stack trace. The pseudo jsonResponse is still built afterwards, so control flow is unchanged. The same cleanup is going into other classes: dead new Date() and new HashMap() calls, unused locals in ShipMarker, and a redundant cast in ShipRepository. No test needs to change. The file should still compile, and it is worth confirming that the success and exception paths still produce the same response.